LabelClickAction and ClickableLabel are typed against unclear types (g_2, I_2, l_2, HashtagClickHandler) with an oddly named invoke_2. Callers should instead be able to pass any plain string callback and use the action as a standard RxJava consumer of Unit. That makes the mapping code readable and reusable.

Today LabelClickAction implements g_2<I_2>. It holds its callback as an l_2, takes a HashtagClickHandler in its constructor, and calls invoke_2 with the stored name. None of these names says what the type is. The behaviour is simple: whatever event arrives, the callback gets the label name fixed at construction. That behaviour is worth keeping. I'll type the class as an RxJava Consumer<Unit> and hold a Kotlin Function1<String, Unit>. Then any lambda works as the callback, and the action plugs straight into click streams that emit Unit.

ClickableLabel has to take the same Function1 in its constructor, because it builds the action. While doing this I'm also renaming getLabel to getText and getClickAction to getAction. The ContentSpannableModel interface changes with them, and related interfaces like ListStateHolder get proper generic types. HashtagClickHandler callers and every implementer of ContentSpannableModel probably need updates too. A test should check that accept passes the construction-time name and never uses the event value. For example, "sale" shows as "#sale" but the callback receives "sale".